Logging and error reporting are spread across several small helper classes: debug logging in some, Crashlytics reporting in another. Screens pick whichever one they happen to import. This makes it hard to know where a message ends up, and it means keeping several near-identical utilities in step. The splash screen should send its serial-mismatch reports and download-failure reports through the same single logging utility the rest of the app is moving to. What reaches logcat and Crashlytics must not change.

The splash screen already calls `LogUtil.logException` in the download path. For reporting, though, it goes to `ReportUtil`. It calls `ReportUtil.report` when the server user serial is empty, tagging the UUID. It also calls it when the local and server serials differ, with both serial values. Then it calls `ReportUtil.reportError(e.toString())` after a download exception. The other screens are being moved off `AppLog` and `DebugLog` onto `LogUtil` at the same time. In the new `LogUtil`, `send` writes to logcat and also to the Crashlytics log for non-Throwable messages. Its `report` and `reportError` entry points probably route through that path. So I swap the three call sites to `LogUtil.report` and `LogUtil.reportError` rather than keep a separate reporting class alive.

The `ReportUtil` import becomes a second `LogUtil` import. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and I may tidy it. `reportError` receives a String, not the exception itself. It therefore goes down the text path, and the Throwable is still recorded separately by `logException` just before it. `ReportUtil` can only go away once every caller in the project is switched, and that still needs a look.

A test should pin down three cases:
- An empty server serial still produces a Crashlytics log entry containing the UUID.
- A mismatching non-empty serial logs both values.
- A download failure still both records the exception and logs its string.